The score-sheet state in BowlingCanvas has names that say nothing about what it holds. Fields such as baseA, countB, frameBallsB, frameTotalsC, cpuFrameIdx and ballY do not show which player a value belongs to or which ball or total it records. ballY even holds a character choice. The tests reach these fields by name through reflection, so they are just as hard to read. I want names that make each player's sheet and each ball clear. The tests should check the same behaviour under those names, so that scoring and two-player play can be reasoned about.

Right now BowlingCanvas keeps two score sheets in parallel int arrays of length 11. The first player's is baseA, baseB and baseC for the three balls of a frame, then frameScoresD and frameBallsA through frameBallsD. The second player's is countA through countC, frameTotalsA through frameTotalsC, cpuStrikeFlags and cpuSpareFlags. Frame indices are frameIdx and cpuFrameIdx. The tests already show what some of these mean. PlayTest scores baseA, baseB and baseC and compares the result with frameBallsB[9], so frameBallsB is the first player's total. frameTotalsC plays the same role for the second player. ScoringTest uses frameBallsC and frameBallsD as the strike and spare flags. In the two-player test, ballY is what lands in highScoreNames, so it holds player two's character and not a coordinate.

Nothing is broken in behaviour. The problem is that the names hide the meaning, and cpuFrameIdx is misleading because that sheet also belongs to a human 2P. I plan a consistent p1/p2 prefix with FirstBall, SecondBall, ThirdBall, FramePins, RunningTotal, Total, Strike and Spare. I also rename ballX and ballY to p1Character and p2Character, and currentPlayer2 to humanPlayer. I prefer this to folding the sheets into a two-dimensional array indexed by player. That would touch every scoring and drawing routine and change the logic, whereas a rename keeps the work mechanical and keeps ScoringTest's per-sheet field lists natural. I leave frameMarksA and frameExtrasB alone for now because I am not sure what they hold.

Because the tests reach fields and methods by string through Emulator.get, Emulator.set and Emulator.call, the compiler will not catch a missed name. Every string in PlayTest and ScoringTest has to move together with the declarations. That includes the methods computeTotalsA and computeTotalsB, drawCells and drawCells2, and tallyTop, tallyBottom and their Diff variants, which become computeP1Totals, drawP1Sheet, tallyP1FirstBall and so on. I need to get the pairing right. computeTotalsA pairs with the first sheet, and drawCells2 draws player one while drawCells draws player two, so I should check each body before mapping it. Any other code or tests that use these names by reflection still need a look.

The declarations and the constructor's allocation block should carry the same order and sizes, so nothing changes at runtime.

The tests should still pin down the same facts under the new names. After a single-player game, p1Frame is 9 and p1Total[9] equals the score recomputed from the three ball arrays and matches highScores[0]. After a retry, p1Frame is back to 0. In two-player play, p2Total[9] matches its sheet and p2Character is the name recorded. In the mode where the computer opponent (gameMode 5) takes its turn, p1Frame is 1 while p2Frame is still 0.